The chain that completes a way-point delivery does not fit the streams feeding it. The delivered-orders, merge-failed-orders and complete-deliveries steps insist on a list of order-id and delivery-result pairs, but the lists reaching them are probably typed more loosely, so the chain cannot be wired as it is. The completion flow should accept the lists it receives, still merge delivered and failed orders in the same order, and still hand a properly typed list to the order-status update.

Right now `DeliveredOrdersMapper`, its nested `MergeFailedOrdersMapper` and `CompleteDeliveriesMapper` are each declared over `List<Pair<String, DeliveryResult>>`. They are Rx `Function`s. The delivered list flows into the failed-orders lookup, and the two lists are joined with plain `+`, which keeps duplicates. The combined list then goes to `UpdateOrderStatusCall` once the current `Location` is known. The upstream lists these functions receive are probably not typed as that exact pair list. Since no other file is changing alongside this one, I can't tighten the producers, so the mappers have to meet them where they are.

I'll widen the list types of all three mappers to `List<Any>`. That way the function types line up with what `flatMapCompletable` and the related operators are given. The one place that truly needs the precise type is the `UpdateOrderStatusCall` construction, so I'll cast `orders` to `List<Pair<String, DeliveryResult>>` there, once, rather than spreading casts across every mapper. The merge logic, the ordering (delivered first, then failed), and the upload-then-confirm sequencing all stay as they are.

The cast is unchecked because generics are erased. A list holding something other than pairs would not fail at the cast. It would fail later, inside `UpdateOrderStatusCall`, when the elements are read. I still need to look at how `CompleteDeliveriesMapper` inspects the delivered orders for the proof decision, in case it reads pair fields and needs the same treatment. A test should feed known delivered and unselected-failed lists and check three things: `UpdateOrderStatusCall` receives the concatenated list in that order with duplicates kept, confirmation subscribes only after the proof upload completes, and an empty verification result still ends in `Resource.error`.